The team doctors sign screen fails to build. Its list divider colour lookup calls a `ContextCompat` method that does not exist, and its doctor loading call does not match the controller's current method. It should build again, keep the gray 15-unit divider, and still load the team's doctors page by page.

The list setup passes `ContextCompat.c(this, R.color.bg_gray)` to `DividerItemDecoration`, and the support library has no such method. The intended call is plainly `ContextCompat.getColor` with the same context and colour resource, so the divider's height and colour stay as they are. In `loadDoctors(pageNo)` the activity calls `MainController.getInstance().getTeamDoctors(teamInfo, pageNo)`. The controller entry that takes `teamInfo` and a page number now goes by `saveTeamInfo`, and `SignTeamChatActivity` has the identical `loadDoctors` that needs the same rename. The name is unclear for a fetch, so I still need to check that it really requests that page of the team's doctors and posts the event this screen's handler expects.

I could add a `getTeamDoctors` alias to the controller instead. That would leave two names for one request, so I'll point both callers at the existing method. A test should pin down three things: the divider renders in `bg_gray`, pull-to-refresh and load-more pass the right page number through `loadDoctors`, and the adapter fills from the reply.